The flight card view model no longer builds against the current router contract and logging module. The card callbacks have been renamed, and most now take non-null click data. The remote logger has moved package and exposes a different logging entry point. Please bring the view model in line with them. Each flight card action should still record the same analytics and reach the matching router callback. A click that arrives without data should simply not be forwarded. Unexpected menu item types should still be reported remotely. Otherwise the card's check-in, boarding pass, seats, upgrade, network and baggage entries stop working.

Today the `FlightCardViewModel` takes each `FlightDetailsAction` and, where relevant, each `ItemType`. It calls `trackAction` for most of them and then forwards to `cardRouter`. The router methods it uses are `onCheckIn`, `onBoardingPass`, `onFaqLinkClicked`, `onSeatsSelected`, `onBusinessUpgrade`, `onBagTracking`, `onPriorityList`, `onTripDetails` and a few others. Each receives `flightCardUiEvent.data` as is, even when it is null. For unexpected item types (`RATE_MY_FLIGHT`, `GUESTS`, `FLIGHT_DETAILS`) it calls `remoteLogger.logError` with a `LogEvent.ErrorLogData`.

The callback contract behind the router has been reworked. On the navigator side, `FlightCardCallbacks` now declares methods such as `onManageBookingClicked(data: FlightMenuListItemClickData)` with a non-null parameter, so a nullable `data` can no longer go straight through. The logger has also moved to the `logging` package. Its error data type now lives under `LogData`, and the call is `log` rather than `logError`. None of the old names resolve, so this file has to follow.

For every data-carrying route I wrap the call as `flightCardUiEvent.data?.let { cardRouter?.X(it) }`. The other option is forcing with `!!` or inventing a default click-data object. A force would crash the card on an unexpected null. A fabricated default would send the navigator an empty record locator and surname. Skipping the call matches what the navigator already did for a null click in the upgrade path, where it did nothing.

The `trackAction` call stays ahead of the guard, so analytics still fire when data is null. The `SEATS_V2` branch still records no analytics before routing. The network-status branches are different. They pass `onboardNetworkStatus.toString()`, which yields the text "null" rather than throwing, so those calls need no guard. They only switch to the new names: `onNetworkStatusChanged`, `onNetworkStatusSelected`, `onStatusDismissed` and `onHndRouteStatusChanged` (which still receives `isJapan`).

The mapping from actions to new callback names is not obvious from the names alone. Check-in and remaining check-in guests go to `onItemClicked`, and boarding pass goes to `onItemLongClicked`. The FAQ link goes to `onDisruptionLinkOpened` and the partner airline link to `onDisruptionLinkClicked`. Seats map to `onSeatSelectClicked`, upgrade to `onManageBookingClicked`, baggage to `onFlightMenuItemClicked`, priority list to `onCheckInClicked`, and trip details to `onViewTripClicked`. I follow the names as the interface defines them. I still need to confirm in the navigator that each implementation does what its action expects, because several names read oddly against their actions. The navigator itself is also changing alongside this: its `SsoContentLauncher` argument, upgrade-link construction, and `addCctp` usage are all being updated. Other router implementations, fakes and test doubles will need the same renames.

Tests should cover several points. For each action, the expected router method is invoked with the exact data object, and the listed analytics event is tracked first. With null data, the data-carrying callbacks are not invoked while tracking still happens. For the network items, the router receives the string "null" when data or status is null. The three unexpected item types produce one `remoteLogger.log` call carrying an `ErrorLogData` that wraps an `UnexpectedFlightActionException` tagged with the view model's simple class name.